The saved-settings list in the sale editor's charge sheet can't be wired up cleanly. ChargeSettingAdapter's constructor and its dialog field use an unclearly named bottom-sheet type instead of Material's BottomSheetDialog, which is what callers hold, so they cannot hand over their sheet. The adapter should accept and keep a BottomSheetDialog. Its blank-name handling should match the string checks used elsewhere in the project. A tax, discount or charge with a missing or blank name must still show its default label, so that every row in the sheet has a readable name.

Right now ChargeSettingAdapter declares `dialog` as `com.google.android.material.bottomsheet.a`, and its constructor takes the same type. Whatever the sheet code creates and passes in is a BottomSheetDialog, so the declared type is the wrong one. I'm switching both the field and the constructor parameter to `com.google.android.material.bottomsheet.BottomSheetDialog`. A caller that holds a BottomSheetDialog can then pass it straight through, with no cast. I still need to check where `dialog` is used in the rest of the file, probably to dismiss the sheet after a pick, and make sure those calls exist on BottomSheetDialog.

The three label branches, for charge, tax and discount, currently test the name with `StringsKt.isNullOrBlank`. I'm replacing that with an explicit null check followed by `he7.r(name)`. I take that helper to be the project's blank-string test, though its name is unclear and I want to confirm it. The null check has to come first, because the helper probably expects a non-null argument. The behaviour must stay the same. A null name, an empty name and a whitespace-only name all fall back to the default label. A name with real text is kept as it is. I'd verify that `he7.r` really treats whitespace-only strings as blank, not just empty ones. If it only checked for emptiness, whitespace names would come out as empty-looking labels.

The fallback logic itself stays as it is. For a charge, the fallback still calls `Objects.requireNonNull` on `getChargeId()`, and it falls back to the tax label when the resource lookup returns null. For a tax, it uses the config's default tax type, and for a discount, `default_discount_name`. A test should cover null, empty, whitespace-only and normal names for each setting type. It should also cover construction with a real BottomSheetDialog.